In the newsletter dialog, turning the newsletter switch off tints its track. Turning it back on keeps that tint, so the switch looks stuck in the "off" color. The track should go back to its normal look whenever the switch is on again.

Right now the checked-change listener on binding.newsletterSwitch only acts when the switch is unchecked. In that case it sets a SRC_ATOP blend-mode color filter, built from a ResourcesCompat color, on trackDrawable. Nothing ever removes that filter. Once the user unchecks the switch, the track keeps the tint through every later toggle. The existing comment even says that checking again does not change the filter.

The smallest fix is an else branch that calls clearColorFilter on trackDrawable, so the track falls back to its default appearance when checked. I prefer this to setting a second, "checked" color filter because the switch theme already handles the checked color. I'll also update the comment so it says checking clears the filter. A test should toggle the switch off and on again, then assert that trackDrawable has no color filter while checked and does have one while unchecked.